The IPO progress view crashes when an index has no subscribe-way value. It should show that stock's progress steps without crashing and fall back to the ordinary step titles. Users open IPO detail pages for such stocks, and the page must not take the app down.

In IpoProgressView there are two branches, the one that shows greyProgressBar and the one that sets a bar count of 4 and hides it. Both pick the step titles by calling indexInfo.getSubscribeWay().contains("1") and then contains("2"). When both ways are present, the third step reads as publish rather than allot. If getSubscribeWay() returns null, the first contains call throws a NullPointerException. The data probably comes from the server, and the field can be missing for some stocks.

I'm putting a TextUtils.isEmpty check at the front of both conditions. A null or empty value then falls through to the else branch, which uses the ordinary titles. That is the right reading, because "both ways present" cannot be true for an empty value. I could normalise the value inside the getter, but that would touch another class and change behaviour for other callers, so a local guard is smaller. A test should cover a null subscribe way in both branches, showing no crash and the ordinary titles. It should also cover "1,2", which still gives the publish titles.